On the family-first screen, there is currently no way to read the app's privacy statement or the disclaimer about authorization keys. Users should be able to open both from this flow, so they can review the privacy terms and understand the key requirement before asking for authorization.

The presenter already drives the family-first view. It handles acceptance of the rules and shows the decision-making authority text through `view.showDecisionDescription`. Nothing here yet displays the privacy document or the "no authorization codes" disclaimer, even though the view has `showNoAuthCodes`, `showInfo` and `showError` to render them. I will add two small presenter entry points in the same style as `showDecisionAuthority`, so the view's click handlers only delegate and the text loading stays testable in the presenter.

The privacy text comes from `R.raw.privacy` through `StringUtils.readRawResource`, which can throw an `IOException`. In that case I fall back to `view.showError` with `common_errorRetrievingHtmlContent` rather than showing a blank dialog. The disclaimer simply forwards to `showNoAuthCodes`. The view's buttons still need wiring to these methods. Tests should check that `showInfo` receives the raw resource content, that a read failure routes to `showError` with that string, and that the disclaimer calls `showNoAuthCodes`.